The scripted walk through the app in StartApp always builds a fresh activity for every intent it follows. Some screens are declared singleTask in the manifest, though, such as the category list that a search returns to and the main tabs that a sign-out returns to. On a device, the running instance receives the new intent and the screens above it close. The walk therefore creates duplicate screens, and the running one never sees the intent, so the search word or the sign-in request is lost. The walk should treat singleTask activities the way Android does.

Today the loop resolves an intent to a class, calls Robolectric.buildActivity(cls, intent).setup() and takes the activity. If the activity below was started for a result, it also sets the calling activity. The loop keeps a `below` stack plus the forResult and clicked maps, but it keeps no handle that could deliver a second intent to an activity that already exists. When ClassifySearchActivity sends its word back to the singleTask ClassifyListActivity, the walk stacks a new list on top. The old list is never told about the word.

I'll look up the target's ActivityInfo through the package manager and check whether launchMode is LAUNCH_SINGLE_TASK. If it is, I'll search `below` for an instance of the class. Delivering the intent needs the controller, and setup() returns it, so I'll keep each activity's controller in a new map filled when the activity is built. When an instance is found, I'll pop and finish everything above it, pop it off, and call newIntent on its controller. Rebuilding the activity, or just reusing its object, would skip onNewIntent, and that is the call the real screens depend on. The calling-activity setup stays only on the fresh-build path, because a reused activity keeps its original caller.

Two edge cases need care. If several matches sit in `below`, the loop keeps the last one it iterates, which should be the one nearest the bottom, but that is worth checking against ArrayDeque's iteration order. Finishing the popped activities should probably also clear their entries in forResult, clicked and the controller map, which still needs a look. A test should pin down that a search from a sub-category list reaches the existing list with the word, and that a sign-out reaches the running tabs, which then open LoginActivity.